When a push message arrives without a usable title or URL for the user's language, the handling service returns early and never releases the wake lock the broadcast receiver took for it. That can keep the device awake and drain the battery. Every way out of the handler should release the wake lock.

GCMIntentService runs from a wakeful broadcast delivered through GCMBroadcastReceiver. In the language-specific branch, it reads "mofu2msg_title" and "mofu2msg_url" with the language suffix. If either value is null or empty, it calls endWithNoNotification() and returns. None of those four early returns calls GCMBroadcastReceiver.completeWakefulIntent(intent), so the wake lock is left held whenever a message has no usable content. The fix is to call completeWakefulIntent(intent) right after endWithNoNotification() at each of the four returns.

I could wrap the whole body in try/finally and release once. That would cover every path at once, but it changes the structure of the method more than I want here. I also still need to check whether endWithNoNotification already releases the lock, and whether the normal path and the other branches each call completeWakefulIntent exactly once, so the lock is never released twice or missed. A test should send extras with a missing title, an empty title, a missing URL and an empty URL, and check in each case that no notification is shown and the wakeful intent is completed.